The console logging helper in LogUtil names its printer parameter `printer1`, a numbered name that looks like a leftover and says nothing about its role. Give it a descriptive name so the code reads cleanly, without changing how messages are printed or reported.

`LogUtil.printMessage` takes a `Message`, a `ConsolePrinter` and a `MessageCallBack`. For a `NotificationMessage` it picks stdout or stderr by log level. ERROR goes to `stderr` and also calls `callback.onError`. In one other level's branch, text containing "Simulator error message" is handled the same way and everything else goes to stdout. All remaining levels go to `stdout`. The printer parameter is called `printer1`, though there is no second printer, so the suffix only confuses the reader. I'm renaming it to `printer` and updating every use inside the function. Nothing else in the function changes, including which stream each level goes to and when `onError` fires.

Kotlin callers could bind this parameter by name, so I still need to check for any call that passes `printer1 = ...`. Positional calls are unaffected. The same cleanup is being done for numbered locals elsewhere (`newEditor2`, `userInfo1`), and I'll keep it purely a rename. The existing behaviour is what a test should hold fixed: ERROR text, and text containing "Simulator error message" in that one branch, reaches stderr plus `onError`, and all other text reaches stdout.